Every ShareVariableLog.log call across the share-variable plugin functions passes a bare 1 as its log level. Readers can't tell what severity that means without opening the logger. The call sites should state their level by a name that makes the severity obvious.

In CopyVariableFunc, and in each sibling function (Set, Get, Delete, Clear, the collect variants, SetVariables) plus Variable.addVar, failures go to ShareVariableLog.log with a literal 1 as the level. This covers both the "input param is NULL/EMPTY..." branch and the DeviceException catch. The number says nothing at the call site, and a later change to the level scheme would mean hunting down every literal. I am giving ShareVariableLog a named error-level constant with the same value and replacing each 1 with it. I am not adding separate error methods, so the logger's signature stays the same.

Behaviour must not change. The constant has to equal 1, messages stay identical, and the return paths stay as they are, including CopyVariableFunc always replying 0. I am leaving the copied "invoke CopyVariableFunc failed" text in ClearVariableFunc alone to keep this change narrow. A test should pin that the constant is 1 and that log output at these sites is unchanged.